Merging a message from a slice of a byte array does not work when the slice does not start at index 0. The `offset` argument to `mergeFrom(byte[], int, int)` and its registry overload is ignored, so parsing reads the wrong bytes. Merges need to start at the given offset, across all generated builders.

In FragmentsContainerBuilder, both `mergeFrom(byte[], int, int)` and `mergeFrom(byte[], int, int, ExtensionRegistry)` receive an `offset`, but they pass a literal 0 to `super.mergeFrom_5` and `super.mergeFrom_2`. The length goes through unchanged, so a caller holding a buffer with a prefix gets the first `length` bytes parsed, not the ones they asked for. At best the result is wrong. More likely it throws a parse exception or silently produces garbage fields. The fix is to forward `offset` as given. I am not going to copy the slice into a new array, because the base methods already take an offset.

The same hard-coded 0 appears in many sibling builders, such as ProtoMergingBuilder, ErrorTypesBuilder and EsContextBuilder, so each one needs the same one-argument fix. I should also search the project for any remaining cases. A test should serialize a message, embed it after some junk bytes, and merge with a nonzero offset, once without a registry and once with one, checking that the fields match. Offset 0 must keep working as before.